The trigger-index setup in AdEventTracker is hard to read. It uses throwaway locals like `events` and `evs` that say nothing about what they hold. Behaviour should stay exactly the same, but the names should make the count-to-event mapping obvious so the code is easier to maintain.

While parsing count details, the tracker makes sure `triggerIndex` has a list for `evName`. It then pulls that list into a local `events` just to append `name` once. Next it builds a `HashMap<Integer, String>` called `evs`, filling it with count keys mapped to generated names like `name + "_" + count`, and stores that map in `countEvents` under `evName`. Neither local name says what it holds. The `events` variable adds nothing, so I'll append straight onto `triggerIndex.get(evName)`, which the containsKey guard just before it makes non-null. I'll rename `evs` to `eventsByCount`, because it is keyed by count.

The control flow, the `array != null` check and the optInt behaviour stay untouched. I'm making the same kind of cleanup elsewhere in the codebase, and an unused `List` import may need removing where a local goes away. No new tests are needed. Any existing test should still see the same `triggerIndex` lists and `countEvents` maps for a given config.